The country-picking screen for collected countries still uses the old helper classes. It imports ObjectCallback from com.ralrevex.tools.callback and uses LayoutUtils and JsonUtils from unnamed. The other screens in the app are moving to the consolidated tools: the callback under com.telsato.tools.Callbacks, plus ViewUtils and JsonUtils2. This screen needs to move with them so it builds against the same set of helpers and the old ones can be retired. Its behaviour must stay exactly the same: parse the countries passed in, set the title, return the selection on pick, and size the list.

Right now the activity does three things with helpers. It parses lastActivity's JSON text into a list of CollectCountryBean with JsonUtils.parseList. It hands CountryAdapter an anonymous ObjectCallback whose onSelected closes the screen and returns countryAdapter.getSelected(). It sizes the adapter's recycler with LayoutUtils.setSize using MyApp.m() and MyApp.l()-MyApp.o(). The neighbouring activities are switching from DensityUtil, JsonUtil and the older callback types to ViewUtils, JsonUtils2 and com.telsato.tools callbacks. That makes this file one of the remaining callers of the old names.

The edit itself is a mechanical swap. JsonUtils2.parseListOfClass takes the same JSON string and bean class. ViewUtils.setSize takes the same view and dimensions. The callback override becomes accept(Object data) instead of onSelected, with the body untouched. I'm not writing an adapter shim that would keep the old names alive, because the point is to drop them. Two things I still need to check before relying on the swap. First, that CountryAdapter's constructor now expects com.telsato.tools.Callbacks.ObjectCallback; otherwise the anonymous class won't match the parameter type. Second, that parseListOfClass handles a null or empty string the same way parseList did.

The edge case to watch is a null lastActivity. In that case countries stays null and still goes to the adapter, and the fallback title applies. That path doesn't depend on the helper change. A test should cover three cases: a JSON list produces the same beans as before, a selection triggers the close and returns the adapter's current selection, and the recycler gets the expected size.